Several names in the tests and app code are too terse to read. In the main activity tests, a two-letter lambda builds the version-check response bodies, and the about-us tests use the same name, so a reader has to scroll up to learn what those calls produce. The FCM token listener calls its token parameter `string`. The about-us version check also keeps a throwaway mutable variable for a value it converts to an int once. I want these names to say what they hold and the small redundancy gone, with no change to behaviour or to what any test checks.

In this test class, `fu` is a lambda that takes a version code and an update type and returns the JSON the server gives for the version check: `isSuccess` true and a `versionInfo` holding `versionCode` and `type`. It appears in the dispatcher that serves both getConfig and the version check, and in `newerVersion`, `forceUpdateFails` and `denied`. The name gives no hint of what it builds, so a reader of `answer(fu("28", "MAJOR"), fu("28", "MINOR"))` has to look back at the declaration. I am renaming it to `forceUpdate` because the tests already use that word for the version check: `forceUpdateFails`, and the comment saying getConfig and forceUpdate run at once.

I thought about turning it into a named function or a shared helper in `AppTest`. But the about-us test has its own one-argument version with no `type`, so one shared helper would need a default argument or would send a different body. That changes what the tests exercise, which is more than a rename. I keep each lambda local and only rename it, including the matching one in the about-us test.

The same cleanup covers two small spots in the app code. In `TripDetailsFcmTokenListener.onSuccess`, the parameter `string` becomes `token`. Kotlin warns when an override renames a parameter, since named-argument calls could pick up a different name depending on the declared type. I should probably check that nothing calls `onSuccess` with named arguments. In `AboutUsForceUpdateConsumer`, the `var nwVersionCode` is used only to feed `toInt()`, so I fold it into one expression. Behaviour stays the same: a missing code still falls back to "0", and a non-numeric code still throws `NumberFormatException`, as the comment there says.

Every rename has to reach every use. If I miss one, the test class stops compiling, so a clean build is the first check. The JSON bodies, the version numbers "27" and "28", and the expected dialog strings such as "Message|Update|Exit|false" all stay as they are. The existing tests should pass unchanged, and that is what shows nothing but names moved.